When the card's transaction log tag (0xdf77) is missing, or holds fewer than 44 bytes (less than one whole record), the transfer confirm callback never confirms, so the EMV flow stalls. It should always confirm and simply skip the log records when there are none.

Right now `onRequestTransferConfirm` only calls `emvController.transferConfirm(true)` when `info.getExternal(0xdf77)` returns data of at least 44 bytes. It confirms after reading the records, and also in what is probably the exception handler. If the tag is null, the whole block is skipped and nothing confirms. If `tlv57.length / 44 < 1`, the early `return` leaves before any confirm. The comments even describe these two paths as "no confirm is sent" and "returns without confirming". Both paths leave the controller waiting, although a card with no logs is a normal case.

I'll add a confirm before the early return for short data, and an `else` branch that confirms when the tag is null. I'll update the comments to match. I'm keeping explicit calls on each path rather than moving to a single confirm in `finally`, because the existing paths already confirm and return on their own. A `finally` would risk a double confirm. Tests should check that confirm is called exactly once for a null tag, for data shorter than 44 bytes, for exactly 44 bytes (one record), and for the exception path.